In CoursesInfoesActivity, the private helpers behind the refund flow have names that do not say what they do. The method that builds and shows the refund-reason popup is called changeIcon. The one that resets the reason buttons' backgrounds is called initviews. The one that posts the refund request is called loadNewsData. Anyone reading or changing the refund flow is misled and has to read each body to follow it. Please rename these three methods so their names match their behaviour, with no change to what the screen does.

Today, tapping the refund action stores detailbean.id in orders, calls changeIcon with the details view, and then dims the window with lightoff. changeIcon builds the popup once, when popupWindow is null, and reuses it after that. It wires five reason TextViews, tv_tuikuan1 through tv_tuikuan5. Each click handler calls initviews to put the unselected btn_tixian_bg background back on every reason button, then sets infos to its reason string and highlights itself. The confirm handler dismisses the popup, calls lighton, and then calls loadNewsData. That method builds a map with type "1", orderId and the other fields, and posts the refund request. None of the three names describes this. changeIcon changes no icon, initviews initialises nothing, and loadNewsData loads no news.

The cause is naming alone, so the fix is to rename each method after its real job. changeIcon becomes showRefundPopup, initviews becomes clearReasonHighlights, and loadNewsData becomes requestRefund. I want clearReasonHighlights rather than something like resetViews. The method's doc comment already says it only resets backgrounds and leaves the caller to highlight the chosen button, and "reset views" would wrongly suggest more. I am not going to merge the clear-and-highlight steps into one method taking a selected view. That would change the shape of five handlers and goes beyond a rename. Bodies, parameters and visibility stay exactly as they are.

Because all three methods are private, every call site is in this one class. I need to update the single call in the refund click handler, the five calls in the reason handlers, and the one call in the confirm handler. The Javadoc above tv_queding says those popup views stay null until the popup method first runs, and it names changeIcon. That comment has to change with the method name or it points at nothing. I should also search the class for other references, such as string mentions in logging or comments, and make sure no layout XML or reflection refers to these names. That is unlikely for private methods, but I should check.

No ordering changes. The popup is still shown before lightoff dims the window, and its dismiss listener still restores alpha. The lazy build guarded by popupWindow == null still means a reason chosen on an earlier open stays highlighted, and infos keeps that reason. The tv_tuikuan fields are only touched after the popup has been built. Since the method that clears highlights is only called from inside handlers created there, those fields are never null when it runs.

Nothing here needs a new test. A manual or instrumented check should cover the following. Tapping refund shows the popup and dims the screen. Picking each reason highlights only that button. Reopening the popup keeps the earlier choice highlighted. Confirming dismisses the popup, restores brightness and sends the request with type "1" and the stored orderId. The build compiling with no unresolved references is the main proof that every call site was renamed.